When a request is running, the app gives no shared, blocking sign that it is busy. Some screens have their own in-layout loading animation, but requests started elsewhere leave the user looking at a live screen they can keep tapping. I want one app-wide loading indicator: the app's loading animation, centred over whatever activity is current, on a dimmed background the user cannot dismiss. Any code should be able to open it while a request runs and close it afterwards, without needing a context. It must never stack duplicates or try to appear over a closing screen.

Right now `BundleFactory` holds small static helpers: fragment arguments from pairs, the dialer, the shared `vibrator`, the debug log, a location check and date formatting. Nothing in it deals with loading state. The per-screen bindings carry a `CustomLottieView` inside a flipper, so list screens can show loading inline. A request fired from a helper or a background path has no view of its own, though, so it has nothing to show.

I'll put the overlay here as a static `Dialog` built over `MyApplication.currentActivity`, so callers need no context. I'll reuse `CustomLottieView` so it looks like the inline animations. The content is sized to 120dp using the display density. The window background is a transparent `ColorDrawable`, so only the animation shows over the dimmed screen. The dialog has no title and is non-cancelable, so back and outside touches do nothing while the request runs. A dialog fits better than pushing a flipper into every layout, because the callers I care about don't own a layout.

There are a few edge cases. If `loadingDialog` is already showing, a second call returns early rather than stacking another dialog. If the current activity is finishing or destroyed, it also returns, because showing a window there would fail. `hideLoading` clears the static field before dismissing, and only dismisses if the dialog is still showing, so calling it twice is harmless. The code assumes `currentActivity` is set when it is called, and I should check that holds on every path that will use it. Keeping a dialog in a static field also ties it to an activity. Clearing the field on hide helps, but a dialog left open when the activity dies still needs thought.

I'm also adding several thin aliases. `showLoader`, `showProgress`, `prepare` and `init` open the dialog; `hideProgress`, `initialize` and `clear` close it. These are presumably for call sites elsewhere that use those names. The meaning of names like `init` or `clear` is unclear, so each caller needs a look to be sure it really wants the overlay. A test should pin down a few things: a second show does not create a new dialog, hide followed by hide does nothing, nothing is shown over a finishing activity, and the dialog cannot be cancelled.